The Robolectric tests for the GIF maker repeat the same steps for handing picked items from the media picker to the maker and waiting until it holds them and is laid out. OutputSettingsTest keeps its own copy. One shared way to do this is wanted, so the tests cannot drift apart.

Today MakeGifFromPicturesTest builds its picture items and then, inside the same helper, pauses ShadowChoreographer. It calls finishSelection on the MediaPickerFragment's config and runs until the maker exists, has a view and a project, the project's frame count equals colors.length, and layout is no longer requested. OutputSettingsTest repeats those steps almost word for word, including its own lookup of the "MakeGif" fragment by tag and its own imports of ShadowChoreographer and MediaPickerFragment.

I will split the hand-on part into a static, package-visible helper that takes the host and the list of items and returns the maker. OutputSettingsTest will call it, and its now-unused imports go away. The wait condition must stop depending on colors.length and compare against items.size() instead, because the caller decides how many items there are. Both tests probably still pass items with mediaType 2 and wait for the same settled state. They should behave as before, with the frame count matching exactly what was handed on.